In the shopping cart list, each item's checkbox does not reflect that item's own selected state. Every row ends up showing the selection of the last item in the list. The checkboxes need to match the per-item data, including after rows are scrolled and recycled.

In the bind method, the checkbox state comes from a loop over every entry in listBeans. Each pass calls setChecked with that entry's isSkuCheck(), so only the last entry's value sticks, and every row shows the same checked state. The fix is to use listBeans.get(position).isSkuCheck() directly, which is what every other field in this bind already does.

There is a second problem. A recycled holder still carries the checked-change listener from its previous binding. If I call setChecked while that old listener is attached, it fires and writes the change into the row the holder was bound to before. So I clear it with setOnCheckedChangeListener(null) before setting the state. The comment that follows says the listener is replaced on every bind, so a fresh one should probably be attached after this, and I should confirm that.

A test should check a list with mixed checked states. Each row's checkbox should match its own item, and binding a recycled holder should not change the check flag of another item.